Several of the light show's playback helpers misbehave. Bundled tracks never start playing. Downloaded tracks whose URLs differ only by a number, such as track1.mp3 and track2.mp3, are saved to the same file and overwrite each other. A weighted pick where only the third value has a nonzero chance never returns that value. Tapping a link button crashes the app on a device with no app for the link. A player that fails to load from a file is never released. Tracks should play, stay distinct, be picked as weighted, and a missing handler should not crash the app.

Today getFilePath strips every character that is not an ASCII letter and lowercases the rest. "track1.mp3" and "track2.mp3" both become "trackmp", so two downloads land on one file. I will keep digits as well, so the pattern becomes letters plus 0-9. Other punctuation still collapses, and the comment has to say that honestly. Files already saved under the old names will probably be fetched again, since the digits now change their names. That seems acceptable for downloaded media.

The bundled-resource path builds its player with MediaPlayer.create, which hands back a player that is already prepared. It then calls prepareAsync, which is not valid in that state, probably throws, and lands in the catch. The track never plays. The fix is to skip preparing and call seekAndStart with the start time directly. I could try to keep the prepared listener in play, but it would never fire for a player that is already prepared. The listener setup stays in place, but starting now happens at once.

In the file-based loader, the MediaPlayer is declared inside the try. If setDataSource or prepareAsync throws, the native player leaks. I will hoist result above the try, start it as null, and release it in the catch when it is set. That makes result non-final, so the prepared-listener lambda can no longer capture it. I will pass the callback's own mediaPlayer argument instead, which is the same object. The link handler calls startActivity with ACTION_VIEW and nothing catches ActivityNotFoundException. I will catch that one exception and log it, so the button quietly does nothing rather than crashing. A chooser or a toast would be friendlier, but logging is the smallest fix.

The weighted pick's guard reads firstChance != 0 && secondValue != 0. It tests a value where it means a chance, and it demands a nonzero first chance. With chances {0, 0, 1} the guard fails, so the pick probably falls through to values[0]. The guard should test only secondChance != 0. Inside, next below firstChance picks the first value, and below the sum picks the second. With a zero first chance that works cleanly. I still need to look at the else branch for the case where only firstChance is nonzero, so that case keeps working.

Tests under Robolectric should pin each of these down. A bundled track with registered media info comes back playing. The two track URLs give different paths. pickWeighted with values {1, 2, 3} and chances {0, 0, 1} returns 3. Alongside this, volume handling and the color animation's cancel behaviour are being fixed in their own classes, with tests in the same suite.